Search results are unreliable when the user types quickly or changes tabs. An older request that finishes late can overwrite the results of the newest search. It can also overwrite the result count, which pagination depends on, or clear the list on error. A response with no "data" object crashes the fragment. The loading overlay can also stay stuck, and further loads stay blocked. Pending network requests keep running after the fragment goes away. The list should always show the latest search only, and a malformed response should end loading cleanly without a crash.

Today getSearchResult builds a Volley request on a shared requestQueue, which is created lazily. It parses the response on the callback thread and posts UI work through handler. The only guard in the posted runnables is getActivity() != null. Every response that comes back is therefore applied, whatever order they arrive in. searchResultCount is also assigned straight from dataJO on the callback thread, before the post. A stale response changes the count even if its UI work is later skipped. There is a second fault: dataJO comes from optJSONObject("data") and is dereferenced at once. A missing "data" key gives a NullPointerException, and isLoading stays true.

My plan is a monotonically increasing counter. Each call to getSearchResult increments it and captures the value in a final local. Every posted runnable, on success, on the new null-data path and on error, checks that its captured value still equals the field before touching the UI. The method is synchronized and the checks run on the main thread through handler, so a plain int is enough. I prefer this to cancelling old requests with tags. Cancellation does not help with a response already parsed and posted, and the counter covers that case too. The count assignment moves inside the guarded runnable, so only the current search writes searchResultCount.

For the malformed case I compute dataJO before the existing null check on jsonResponse. If it is null I post a runnable that hides whiteView and resets isLoading, guarded by the same sequence check, and return. When a stale request hits this path, isLoading is left alone on purpose, because the newer request owns that flag. I also override onDestroy to stop and null the requestQueue. A later call would just recreate it, but after destroy getActivity() is null anyway.

Tests should fire two searches where the first finishes last, and assert that the list and searchResultCount reflect only the second. A response without "data" must not crash, and it must clear isLoading and the overlay. An error from a superseded request must not empty the current list.